The home screen fragment uses local names that say nothing about what they hold: `intent2` and `intent3` for the intents that open the person-check and smart-penalty screens, `fmd5banner` for the filtered banner list, and `lp` and `vp` for the banner and search-box layout params. Readers have to trace each one back to its declaration. I want these renamed to describe their contents, with wording that matches the other home fragments. Behaviour must not change at all: same screens opened, same extras, same cached banner data, same layout.

In the click handler, the `tv_zncf` branch builds an intent for `TabZhiNengChufaActivity` with a "title" extra of "智能处罚". The `tv_ryhc` branch builds one for `WantedCheckActivity` with a boolean "tjhc" extra set to true. The locals are called `intent3` and `intent2`. The numbers say nothing about which entry each intent serves, so the names tell a reader nothing. The banner callback filters out entries whose `getPicMd5()` is empty into a list called `fmd5banner`, encrypts its JSON, stores it through `SupervisionPrefs.setBanners` and calls `refreshBanner()`. The sizing code builds `lp` for the banner and casts the search box's params into `vp`. None of these names reads well next to the comments around it.

I'll name each local after the entry or view it belongs to. The intents become `zncfIntent` and `ryhcIntent`. That ties them to the `tv_zncf`/`tv_ryhc` ids and to the `DataStatisticsEnum.ZNCF`/`RYHC` statistics calls just above them. The filtered list becomes `md5Banners`, which states the filter condition. The layout params become `bannerParams` and `searchBoxParams`. The other home fragments are being tidied the same way and use `md5Banners` and `bannerParams` too, so all the home screens read alike.

I could also collapse the two intents into one shared `intent` variable, since each case breaks right after `startActivity`. I won't. All cases of a Java switch share one block scope, and the numbered suffixes were probably there to avoid clashing with an `intent` declared in another case. Entry-specific names avoid that clash as well, and they stay readable. Before settling on the names I need to check that no other case in the same switch already declares a local with them, or the file won't compile.

In the banner callback, `md5Banners` is declared inside the callback body. I should confirm that no field or outer local called `md5Banners` would be shadowed and cause confusion. `bannerParams` and `searchBoxParams` likewise need checking against fields in the fragment. Everything else stays exactly as it is, including the literal passed to `AesUtils.encrypt`, the JSON serialisation, and the order of `setBanners` before `refreshBanner()`. The comment there notes that the redraw reads back the cache just written, so that order matters. The sizing logic also stays the same. The banner height is taken from `bitmap.getHeight()` of the first local image, and the search box's top margin is that height minus `DensityUtils.dpToPx(..., 7)`. The comment's 480 − 21 = 459 example still holds.

Nothing outside this file should need to change for these renames, because every one is a method-local variable. The sibling fragments and `WelcomeActivity` are being cleaned up in the same pass for consistency, not because this file depends on them. I should still search for these identifiers in any string-based reflection or resource, though for locals that is unlikely.

Since this is purely a rename, tests should pin down that behaviour is identical. Tapping the smart-penalty entry should still start `TabZhiNengChufaActivity` with title "智能处罚". Tapping person check should still start `WantedCheckActivity` with "tjhc" true. After a banner response, the stored value should still decrypt to only the entries that have a non-empty MD5. The banner height and the search box top margin should come out the same as before for a given density. A compile plus a quick check of these points is enough.